Loading tag groups in TagManager can crash with a NullPointerException. This happens when a stored entry converts back to no list at all, for example when its JSON is the literal null. Such entries should be skipped so the remaining tag groups still load.

In two places in TagManager, each stored object is turned back into JSON with gson.toJson. It is then parsed into a LinkedList<TagGroupEntity> using a type token, TagGroupListTypeToken2 in one method and TagGroupListTypeToken3 in the other. The result goes straight into ll.addAll(list). Gson's fromJson returns null when the input is the JSON null or empty. Then addAll(null) throws, and the whole load fails because of a single empty entry. Probably a stored value was null, or it serialized to "null".

The smallest fix is to guard each addAll with a null check. An empty or null entry then adds nothing, and the loop moves on to the next object. I could wrap the parse in a helper or return an empty list instead. But the two blocks are separate and each uses its own token class, so a local check in both is the least intrusive. Nothing else needs to change. A test should feed one object that becomes JSON null alongside a valid list. It should check that no exception is thrown and that ll holds only the valid entries.